Copying an MT514 settlement-details sequence, or its nested 16R/16S field types, through the copy constructor produces an object with the superclass state only. All of the sequence's own fields come out empty. clone() relies on that constructor, so copies silently lose data. Copies should carry the original's child fields.

Today the copy constructor of MT514SequenceCSettlementDetails calls super(clone) and stops. So field16R, field22a1, field11ACurrency, seqC1, seqC2, seqC3 and field16S are left unset on the new object. The inner Field16aType and Field16aType1 constructors have the same gap: r and s are dropped. Anything that copies through these constructors gets a hollow object. That probably includes clone() and the builder behind cloneDeep.

I'll assign each field in the constructor. field22a1 and the three subsequences hold arrays, so I'll null-check and clone them. That way the copy does not share array identity with the source, and adding to one does not change the other. The single-valued fields and r/s I assign by reference, which keeps clone() shallow and lets cloneDeep still swap in deep copies afterwards. The MT502/503/504/513/518/537 sequence classes need the same treatment, and their clone() docs need updating. A test should copy a populated instance and check that every field survives. It should also check that a null array stays null, and that array copies are distinct objects holding the same elements.